On the repair screen, when a first load or refresh of the task list comes back empty, the rows from the earlier load stay on screen, so finished tasks still look pending. An empty first load should clear the list and show the empty view. The map redraw that follows the rows also needs to run on the main thread.

Right now `setRepairTaskList` treats a null or empty reply the same way whatever the `loadMoreFlag` is. It sets the empty view and calls `loadMoreEnd`, but it never touches the adapter data. So on a refresh (flag 0) the old rows stay, the empty view never shows because the adapter still has items, and `mTaskOffset` keeps the old size. I'll call `setNewData(null)` only when `loadMoreFlag == 0`. An empty load-more reply still keeps the existing rows, because that only means there is nothing more to load. The offset is then read from `getData().size()` as before, so it drops back to zero.

The delayed map update runs on `ThreadFactory`'s scheduled pool. Its runnable reads the adapter data 500 ms later and redraws the map, which probably should not happen off the main thread. Posting it with `mRepairTaskRecycler.postDelayed` keeps the same delay but runs it on the UI looper. Because of that, the workbench test has to idle the main Robolectric looper by 500 ms inside its wait before it counts the markers. A test should also cover an empty refresh after a populated one: the list ends up empty and the empty view shows.